Default settings declared as meta-data in AndroidManifest.xml come back wrong for most non-integer types. Android stores a whole-number value as an integer and a decimal value as a float, so a byte, short, long, date or float setting declared as a plain number, and a double declared with a decimal, read as zero or fail. A char setting written as a one-letter string is not picked up either. Each typed setting should accept the value in the form the manifest actually delivers, so that declared defaults are honoured.

Each typed entry reads its manifest default through a static readMetaDataValue(key, bundle). After checking that the key exists, FloatSettingsEntry calls metaDataBundle.getFloat(key). The bundle built from manifest meta-data holds an Integer for "7" and a Float for "1.1". A typed getter for a mismatched type does not convert; it falls back to its default. So a float setting declared as a whole number reads as 0. The byte, short, long, date, double and char entries probably have the same mismatch, and I still need to check each of them.

For the float entry I take the raw object with get(key). If it is a Number, I convert it with floatValue(), and otherwise I keep getFloat as the fallback. The other numeric entries probably want the same pattern with their own conversion. The date entry should build its Date from the long value. The char entry should take the character from the string the manifest supplies. Forcing manifest authors to write typed values is not an option, because the manifest cannot express byte, short, long or double at all.

The double case needs care. Widening the Float 1.1f gives 1.100000023841858, not 1.1. To return the number the author wrote, a Float source should go through its decimal string form. The test asserts 1.1 with a delta of 0.0 to pin this down. It also puts an int, a float and a string into one bundle and reads "number" through the byte, short, long, date and float entries, "decimal" through the double entry and "letter" through the char entry.